The fragments that start playback send a "type" extra to the music service so it knows which list to play from. That value is written as a bare number at every call site: -1 in the all-songs, library and search screens, 4 in favourites, 2 in albums. Nothing names what the numbers mean, and comments have to explain them. A slip in one screen would quietly make the service build the wrong queue. The request is for every sender to use one shared, readable name per playback source, with the values the service receives staying exactly as they are today.

In AllSongFragment the playback type appears as -1 in several places. It is the argument to playSong when a song is tapped and when the play-all button fires. It is also the "type" extra on both shuffle intents: the startService intent when MusicService is not running, and the ACTION_CONTROL_NEXT broadcast when it is. The other fragments repeat the pattern with their own literals. MainLibraryFragment and SearchFragment use -1, FavouriteFragment uses 4, and AlbumFragment uses 2 together with a "special" album id. The service probably switches on these integers, so a typo in any one sender would still compile and would simply queue the wrong songs.

The plan is to put named integer constants on the existing Constants object in utils, such as TYPE_ALL, TYPE_ALBUM and TYPE_FAVOURITE, and replace each literal with them. An enum would read better, but intent extras carry an int and the receiving side would then need converting as well. Plain constants keep the wire value the same, so a start intent or broadcast behaves exactly as before. The values must match the old literals precisely: -1 for all songs, 2 for album, 4 for favourite. Any other source types the service handles should probably get constants too, even where no sender in these fragments uses them. The receiving side in MusicService still needs a look, so that it compares against the same constants rather than its own literals.

In this file only the literals are replaced and one import is added. The control flow stays as it is: the shuffle preference is still set before the empty check, and the random index still uses nextInt(mSongList.size). The comment that mentions "type -1" near onSongClicked is now stale and should be reworded. A useful test would build the shuffle and play-all intents and assert that the "type" extra equals -1. Similar checks should confirm 2 for album intents and 4 for favourite intents, so the names cannot drift from what the service expects.